The profile screen's options menu has no way to open a user's check-ins, even though the click handler already knows how to show them for item 7. Users should be able to reach check-ins from the profile menu like notes and the other sections.

The options menu in Profilo builds items up to id 6 (notes), each with an icon and this as the click listener. The click handler's switch already has a case 7 that calls fbApi.mostraCheckins(this, ID), but nothing creates a menu item with id 7, so that branch is dead and the stale comment says as much. The simplest fix is to add one more item with id 7 and order 7 after notes, following the same pattern: a string resource for the label and a drawable for the icon. That means a fb_checkins string and an ic_menu_checkins drawable must exist in resources; they probably need adding if they are missing. The dead-code comment can then go.

I don't need to touch the switch itself. A test should open the menu, check that an item with id 7 and the check-ins title is present, and check that selecting it triggers the check-ins view for the current profile ID.